On the single video page, tapping a related video in the "about" list swaps the player to that video, but the app still treats the page as showing the first video. When the user leaves and comes back, the view that gets counted is the original video's, not the one they switched to. Watch history and view counts therefore credit the wrong video. After switching to a related video, the returning view should be recorded against the related video's id. We also want a guarantee that leaving a single video page without ever playing it reports no study time.

In SingleVideoActivity, the click handler for the related list takes the SpAboutBean.DataBean at the clicked position. It calls videoplayer.setUp with that entry's file URL and filename, loads its thumbnail, and sets tvTitle. It never touches newsid, and the player's VideoJiluBean still holds the first video's id. The page's later "browse" reporting goes through newsid, so it still names the original video. The player's history record does the same, and that is probably what drives study time. The root cause is that DataBean never parses an id at all. The related-list response has to give us the id of each entry.

So I'll add an id field with a getter and setter to SpAboutBean.DataBean. In the click handler I'll set newsid to dataBean.getId() and give the player a fresh VideoJiluBean built from App.userInfo's userid, catid and the new id. I don't want to re-launch the activity with a new intent. That would rebuild the whole page and lose the in-place swap the UI already does. Updating the two pieces of state the page already keys its reporting on is the smaller fix. I still need to check that the resume path reads newsid rather than a cached copy of the original intent extra.

For tests, the first one builds the activity with catid 19 and newsid 5102. It waits for the related RecyclerView to fill and records the visit count. It clicks the fourth child, which the test comment says is id 5104, then cycles pause and resume. The test asserts that the next visit is "browse_video 5104". The second test logs in, opens the page, waits for the title, and destroys the activity without playing. After settling requests, SignShow should report zero times. This makes sure the page doesn't count time for an unplayed video, though it never taps a related video, so the new VideoJiluBean wiring is not exercised.